The ringtone screen no longer lines up with the view-model API the rest of the app is moving to. It should read the stored ringtone and save the chosen one through that current API, so the fragment compiles and behaves as before.

Right now RingtoneFragment reaches its view model through getViewModel() and calls getSelectedIndex() to find which radio button to check, then setSelectedRingtone() with the checked button id when the user saves. The other screens and click handlers are switching to the viewModel property and to renamed methods, for example saveReceipt and resendPayment in the booking flow. So this fragment has to follow, and on RingtoneViewModel the matching calls are probably getRingtone() and setRingtone(). I still need to confirm those exist with the same integer meaning. I'm keeping the behaviour the same. The buttons are added in id order, so child index is id minus 1. The existing comment already says a stored value outside 1 to 10 gives no child and the cast then throws. The rest of the save path still needs a look: the result intent's "ringtone" extra, the `!!` on viewModel, and the menu handling.

A test should pin three things: a stored value of 3 checks child 2, saving stores the checked id, and the result intent carries that same id.